Opening the control's configuration (File > Open Control Configuration...) builds the configuration window and its content panels on a background thread. These are Swing components, so building them off the event thread lets panel controllers receive value-change notifications before they are fully constructed. The ISC8 and ISC9 controllers carry null guards only to survive this. The window should be built on the event thread, and the tests should exercise this path the way the menu really calls it, not from a separate worker thread.

Today Application.createConfigurationFromControl hands the controlApp call to callWhileWorking. On the event thread, that method shows a working dialog, starts a worker thread and spins a SecondaryLoop until the task ends. Off the event thread it just calls the task. So the configuration window and its content panels are constructed on a non-Swing thread. The null checks on _useBackup in the ISC8 and ISC9 panel controllers exist because a listener can fire before the constructor has taken its last parameter. I am moving construction back onto the event thread: a wait cursor, a direct call to controlApp.createConfigurationFromControl, and the cursor reset in a finally. That makes those guards unnecessary. I prefer this to hardening every controller against partial construction, because the underlying problem is Swing work off the event thread.

The tests in this class hide the issue. Each one submits createConfigurationFromControl to _worker and waits up to 20 seconds. Off the event thread, callWhileWorking took its direct branch, so the menu's real path never ran. I want every test to go through one readFromControl helper that uses SwingUtilities.invokeAndWait, exactly as the menu does. The Runnable cannot throw the checked InterruptedException, so I wrap it in an IllegalStateException. invokeAndWait then surfaces that as an InvocationTargetException, which still fails the test.

The catch is that invokeAndWait has no timeout, unlike the old 20-second get. A call that blocks on the event thread, for example a modal dialog from the invalid-spec or spec-not-found branches, would hang the test instead of timing it out. These tests only use readable specs. The tests should pin down that a configuration read on the event thread still loads the spec file name, the INERTIA value and the correct content panel class. Whether _worker and the TimeUnit import are still used elsewhere in the class needs a look.